When the driver license number or driver card ID field on the truck visit details form is empty, the populator still tries to look up and fill the truck visit from that blank value. An empty field should simply leave the form alone.

Today populateByDriverLicNbr and populateByDriverCardId check only that the widget for TVDTLS_DRIVER_LICENSE_NBR or TVDTLS_DRIVER_CARD_ID exists. They then cast its value to String and pass it to populateTruckVisitByDriverLic or populateTruckVisitByDriverCardId. An empty widget can return null, and that null goes straight into the lookup. From there it probably either fails or runs a pointless query that may clear or overwrite other fields.

I'll put a null check on the value at the call site, keeping the existing widget-presence check. I'm not hardening the two populate methods, because other callers may rely on their current behaviour and I'd need to check those first. An empty string still gets through; whether it should is worth a separate look. GateFormTruckPopulator has the same two calls, but reads the values through _tvdtlsFormController rather than _tvdtlsForm, so it needs the same guard. A test should set each widget's value to null and confirm the lookup isn't called, and confirm a non-null value is still passed through unchanged.